Rotating the device, or restoring the app after the process is killed, while the alarm bottom sheet is open (and likewise the other settings sheets) makes the framework re-create the sheet without the values its owner passed. The re-created sheet should close cleanly and not crash or show a broken sheet.

AlarmSubSheetFragment has no no-argument constructor; one of its constructors takes only selectedItem. When the framework restores a shown fragment it needs a public no-argument constructor, and without one the restore probably fails outright. Even with such a constructor, the restored instance has lost selectedItem and whatever else the owner handed in. onActivityCreated would then pass those defaults into the activity-scoped AlarmViewModel factory. I could move the values into an arguments Bundle so they survive. That would touch every caller and every sheet, though. Closing is simpler: a sheet re-created with saved state is not something the user asked for again.

So I add an empty public constructor, and in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before the view model and observers are set up. The same change goes into the sibling sheets. ChangeSubSheetFragment and SubPhoneBookFragment need the check in onCreateView, where unitNameSettings.name() would otherwise throw on null. A test should rotate with the sheet open and check that it closes without an exception, and that a freshly opened sheet still works.